The grid item that shows an image with a title and subtitle uses opaque short names for its local types and for the image request builder. Examples are `h_2` with `.d(...).c(true).a()`, `a2.f_2`, `c0_2` and `h1.c_2.b_2`. That makes the cell hard to read and out of step with neighbouring grid cells, which now use the real Compose, Coil and Kotlin types. I want this file to declare those values with the recognisable types, so a reader can see what each one is. The item must look and behave exactly as it does today.

Today this lambda renders one cell of a lazy grid. It casts the entry at `index` to `ContentModel` and opens a column with a horizontal alignment taken from `h1.c_2.a.g()`. The node factory and materializer are typed against `g_2` and `u2_2<g_2>`. An image request is built with `new h_2.a_2(context).d(data).c(true).a()` and passed to `v8.i_2.b` together with a placeholder painter, an error painter and a `contentScale` typed as `a2.f_2`. The subtitle text is given a font weight typed as `c0_2`. Nothing in the file tells a reader that `h_2` is an image request, that `.c(true)` turns on crossfade, or that `c0_2` is a font weight.

The sibling grid cells are moving to the real types: `coil.request.ImageRequest`, `ContentScale`, `ComposeUiNode`, `SkippableUpdater`, `Alignment` and the `kotlin.jvm.functions` interfaces. This file should match them, so the declared types and the builder calls read in the library's own vocabulary. The builder maps one to one: `ImageRequest.Builder(context).data(...).crossfade(true).build()` in place of `a_2(...).d(...).c(true).a()`. The horizontal alignment becomes `Alignment.Horizontal`. The content scale becomes `ContentScale` and the subtitle weight becomes `FontWeight`. The factory becomes `Function0<ComposeUiNode>` and the materializer becomes `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`.

Apart from the builder chain and the aspect-ratio call, I am only retyping declarations. I leave the right-hand sides alone: `h1.c_2.a.g()`, `a2.f_2.a.a()`, `c0_2.e.e()` and `nodeCompanion.a()`. Rewriting those too would widen the change into code whose meaning I would have to re-establish. The risk runs the other way: each of those calls must actually return something assignable to the new declared type. I still need to check that `h1.c_2.a.g()` yields an `Alignment.Horizontal` and that `a2.f_2.a.a()` yields a `ContentScale`. I also need to check that `c0_2.e.e()` yields a `FontWeight` and that `g_2.G.a()` fits `Function0<ComposeUiNode>`. The same goes for `LayoutKt.materializerOf(modifier)` and the `SkippableUpdater` form. If any of these does not line up, it will show at compile time rather than at runtime.

The aspect-ratio call needs care. It currently goes through `AspectRatioKt.aspectRatio$default`. Other migrated cells probably reach that modifier through `c_2` in `androidx.compose.foundation.layout`, so I will route it through `c_2.b` with the same arguments. Those are the clipped modifier, `1.0F`, `false`, the mask `2` and `null`, and the cell stays square. Exactly why that entry point is named `c_2.b` is unclear. I need to confirm it has the same signature and default handling as the call it replaces. Otherwise the `matchHeightConstraintsFirst` default could be misread.

Several things stay fixed. The argument lists and the `$changed` and default masks passed to `v8.i_2.b` and `p6_2.b` do not change, and neither do the group keys like `-483455358`. The `item.getImage()` dereferences are untouched, so a null image still fails as before. I will add the new imports and drop the one for `f9.h_2`. The `AspectRatioKt` import may become unused, which is harmless but worth a tidy later. Other files in this migration follow the same pattern, but each has its own short names to map.

A test should render the grid with a couple of `ContentModel` entries. It should check that each image slot is square at the cell width and clipped with the rounded shape. It should check that the placeholder shows while loading and the error drawable shows on failure. Where the test harness allows it, it should also confirm the request has crossfade enabled and carries `getImage().getData()` as its data. The subtitle should still render in the secondary grey with the requested weight, and the title and subtitle spacing should be unchanged.